The navigation drawer's section boundaries are stored in ScheduleState under names that do not describe them. The midweek, halls, weekend, field service and attendants ranges are tracked by fields called things like columnCount, rowCount, firstVisibleRow, scrollOffset, rowHeight, sectionThreeEnd, sectionFourStart, sectionFourEnd and hallCount. These read like table or scroll geometry, not drawer index ranges. Anyone changing the menu loader or the item-checking logic has to trace each field back to work out which section it bounds. Each field should be named for the section and the end of the range it marks. Behaviour must not change.

The menu loader builds a flat list of drawer entries. Before and after each optional group it records entries.size() into a ScheduleState field, which gives half-open ranges [start, end). A group's range is empty when its feature flag is off: lmmoEnabled for midweek and halls, cbeEnabled or ptcEnabled for weekend, soEnabled for field service, and cbeEnabled for attendants. MainActivity walks these ranges to call setItemChecked. The trouble is purely naming. The midweek range is columnCount..rowCount, halls start at firstVisibleRow, weekend is scrollOffset..rowHeight, field service is sectionThreeEnd..sectionFourStart, and attendants run from sectionFourEnd to hallCount. hallCount is especially misleading because it sits next to real hall data such as hallLimit and firstHallIndex. Names like sectionThreeEnd used as a start point invite off-by-one mistakes.

I am renaming each pair to match the section it bounds: midweekStart/midweekEnd, hallsStart, weekendStart/weekendEnd, fieldServiceStart/fieldServiceEnd and attendantsStart/attendantsEnd. I am not changing the representation, for example by adding a range object or a section list. The existing comment in MainActivity already documents the half-open pair convention, and a structural change would touch far more than needed. Names that already fit stay as they are: headerEndIndex, firstHallIndex, hallLimit, favoritesStart and the contacts and recent fields. hallsStart and firstHallIndex are set to the same value, but both keep existing and only the former is renamed.

The field declarations in ScheduleState and the loops in MainActivity's checking method must be renamed in the same step. Other readers of these fields probably exist and still need a look, because a missed one won't compile, which is at least loud. Each assignment must keep its exact position relative to the add calls, so that every boundary value stays identical. A test should load the menu under various flag combinations and confirm that every range bounds the right entries, including empty ranges when a flag is off.